After the Bluetooth link to the device drops, pressing back on the pairing screen no longer signs out and returns to sign-in, as it does before any connection. Back should leave again once the link is gone, so users are not stuck on pairing.

In the GATT update receiver in PairingActivity, ACTION_GATT_CONNECTED sets mConnected to true, but ACTION_GATT_DISCONNECTED never clears it. It only marks mConnectFailed, and only when bleDeviceAddress and bleDeviceName are already set. So after one connect/disconnect cycle the activity still believes it is connected. The back handling probably takes the connected path and never reaches the branch that signs out and starts SignInActivity. I will reset mConnected at the top of the disconnect branch, before the device check. The reset must not depend on a chosen device, because a drop with no target selected still ends the link.

While in the back path, I see the NEW_TASK and CLEAR_TASK flags being added to the activity's own intent instead of the SignInActivity intent it starts. The same mistake appears in the sign-out-on-error path, so I will move the flags onto the new intent in both places. The test signs in, sends the connected and then the disconnected broadcast with no device chosen, idles, presses back, and expects SignInActivity next.